The app's "About" screen has a menu, but two of its entries do nothing useful yet. Users should be able to copy the app's link to the clipboard and get a short "Link copied" confirmation. They should also be able to report the app, which opens the standard report page for an app with this app's id. Both matter because users share apps and flag bad ones from this screen. The screen's close button in the toolbar should also be covered by a test, so that all three behaviours stay working.

The about screen's feature already handles Close, Retry, Launch, OpenCommunity and OpenImage, and the fragment handles the events they raise. Nothing exists yet for reporting the app or copying its link. The plan is to add two actions that the feature maps to events carrying the app id. The fragment handles them in its event collector. For Report it opens the legacy report fragment with type "app" and the app id as item id. For CopyLink it puts the app's link on the clipboard and shows a toast from the "link copied" string resource. The link is built from the configured host and the app id, the same way the community link is built. Most of the work is in those other files. In this test class I need to pin the behaviour down.

For the menu actions I dispatch the actions on the fragment directly rather than clicking menu entries. The menu probably lives in a popup or sheet, and it is awkward to reach from Robolectric. Dispatching still exercises everything from the feature through the fragment's event handling, and that is where the new logic is. After opening with app id 7 and waiting for the title "Weather", the copy test reads the primary clip from the ClipboardManager. It checks the clip equals the app-7 link and that the latest toast reads "Link copied".

For Report, the check is the fragment now on top of the host's navigation delegate. I wait until it is a ReportFragmentLegacy. Then I parse its VkUiFragment.KEY_URL argument and assert that the query parameters "type" is "app" and "item_id" is "7". Checking parameters rather than the whole URL avoids depending on the host and any other parameters the report spec probably adds. Reaching into the host requires the activity controller, which the class already keeps.

The close test needs a real click on the Compose toolbar. That is the harder part, because the screen is Compose hosted inside a fragment in the navigation activity. A compose test rule would want its own activity, so I walk the views myself. I take every root view from WindowManagerGlobal, because the node could sit in a window other than the activity's. I recurse through ViewGroups collecting ViewRootForTest instances. Robolectric never draws, and Compose lays out as it draws, so I call measureAndLayoutForTest on each root before reading semantics. Without that the node list would be empty or stale.

I search merged semantics nodes for a content description containing the label, or a text exactly equal to it, so the helper also works for text buttons. Then I invoke the node's OnClick action. Compose schedules its next frame on the clock, so afterwards I idle the main looper for 500 ms rather than just running pending tasks.

Close can finish the activity when this is the only screen, or pop the fragment otherwise. So the close test captures the activity before clicking and then accepts either outcome: the activity is finishing, or the fragment is no longer added. That keeps the test independent of how the navigation stack resolves Close. The new imports cover the clipboard, Uri, the window and semantics APIs, java.time.Duration, and the ExperimentalComposeUiApi opt-in that measureAndLayoutForTest requires.